Changelog list items crash or show the wrong colour when the theme sets a colour attribute to a literal colour value instead of a colour resource reference. Both theme styles should work, so a literal colour in the theme should be shown as written.

Right now resolveColorAttr resolves the theme attribute with resolveThemeAttr. It then takes resourceId if that is non-zero and otherwise falls back to data. Whichever it picks goes to ContextCompat.getColor. With resolveRefs on, a non-zero resourceId really is a colour resource, so that path is fine. When the theme writes the colour literally, resourceId is zero and data holds the ARGB value itself, not a resource id. Passing that value to getColor means asking for a resource id that almost certainly does not exist. That probably throws Resources.NotFoundException, or by chance it hits some unrelated resource.

The fix is to call getColor only when resourceId is non-zero and otherwise return data as it is. I am not reaching for TypedValue type checks, because the resourceId test is enough here. I should check whether resolveThemeAttr still passes resolveRefs as true and whether other callers make the same mistake. A test should cover both a reference-based and a literal colour attribute and check the colours that come back.